The eating schedule setup view model still refers to the meal timing UI model in `app.meal.schedule` by its old name. That type now goes by a different name, so this view model no longer compiles and blocks the build. It should use the type's current name everywhere it holds, saves or adjusts meal timings. Behaviour must stay exactly as it is today.

`SetupEatingScheduleViewModel` imports `MealTimingUiModel` and uses it in four places. It types the `mutableMealTimings` state flow and the `savedMealTimings` snapshot with it. It is also the parameter type of `saveMealTimings`, which returns success right away for an empty list and otherwise maps the timings to reminders. The last use is `applyCustomTimings`, which looks up overrides by `reminderId` and keeps the meal unchanged when there is no match. The type in the schedule package now goes by `UIMealTiming`, so I switch the import and every one of these signatures to that name. The logic stays as it is. Other modules are making the same kind of move, for example `ProfileManager` now living under `app.profile`, so this is reference cleanup rather than a redesign.

I could add a typealias under the old name so nothing here has to change. I'd rather not, because it leaves two names for one type and hides where it really lives. I do need to check that the renamed type still has `reminderId` and the other fields that `saveMealTimings` and `applyCustomTimings` read. `EatingScheduleState`, `MealItemMapper` and any tests probably still need a look for leftover uses of the old name. A test should confirm that saving an empty list still succeeds without a reminder sync, and that custom times replace only the meals with a matching `reminderId`.